The scene controller details screen has two problems. When no controller is loaded, resuming the screen still tries to refresh data from the hub and register fetch listeners. Separately, when the double favorite is auto-assigned, it can land on the same member already picked as the single favorite. Both should be fixed so the screen resumes cleanly and the two favorites stay distinct.

In onResume I call loadController and refreshView, then unconditionally call refreshDataFromHub and setFetchListeners. If loadController leaves selectedController null, the hub refresh and listener setup probably act on a missing controller and fail or do pointless work. I'll wrap those two calls in a null check on selectedController. loadController and refreshView still run every time, so refreshView still has to cope with a null controller on its own, which needs a separate look.

For the favorites: when members has more than one entry and no double favorite was found, the code always takes members.get(1). If singleFavorite happens to be that element, the same member ends up with a heart count of 2 and is added to membersToSave again. I'll compare singleFavorite.getId() with the id of members.get(1) and fall back to index 0 when they match. This assumes singleFavorite is non-null here, which I should confirm. It also assumes ids compare correctly with ==, which holds for primitives but not for boxed types, so I'll check getId's return type. Tests should cover a null controller on resume, and the case where the single favorite sits at index 1.